In the address picker, choosing a province or city sometimes fills the next list with the wrong region's children. The lookup searches by the picked name, and many Chinese districts share a name across provinces. When a keyword matches more than one district, the first match wins, so the list can show another region's sub-districts. The picker should always show the children of the region actually chosen.

Today the dialog posts only the chosen name on the "citySelect" and "townSelect" tags. Each host activity, here NewAddressActivity and also CompleteInfoActivity and HelpMerchatEnterActivity, puts item.itemName into mQuery's keywords and calls searchDistrictAnsy. In onDistrictSearched the results are keyed by adcode in mSubDistrictMap, and the list is read from currentDistrictItem's adcode. The existing comment already admits that with two matching districts we show the first one's children. So the bug is ambiguity in the keyword itself, and matching on name later cannot fix it.

The district search already hands the dialog each DistrictItem with its adcode. I plan to keep a parallel list of adcodes per level beside mLevels, filled in setLevelData. In choose(), I find the picked name's index to get its adcode, and I pass it in Item next to the name, since NewAddressActivity still uses itemName for mCityName. The three hosts then search by item.adcode, which matches one district only. One edge case: if a level has two entries with the same name, indexOf returns the first, so that case is probably still worth a look. The Item constructor changes, so every caller has to be updated. A test should pick a city whose name also exists in another province and check that the town list holds that city's own sub-districts.